In MyNetworksActivity, the local variable that holds a JSONDeserializer is named `serializer`. That misnames what it does, because it turns JSON text into a NetworkGroupItem. It should carry a name that matches its role so readers don't think serialization happens here. Behaviour must not change.

In the loop over groupItems, each element is turned into a string and passed to a JSONDeserializer<INetworkGroupItem>. That deserializer has NetworkGroupItem bound to the root path through use(null, ...). The local holding it is called `serializer`, which suggests the opposite direction. Someone skimming this code could reasonably think an object is being written out to JSON when it is actually being read in. The fix is simply to rename the local to `deserializer` at its declaration and its one use in the same statement chain.

The variable is method-local, so nothing outside this block refers to it and no other file needs to change. I'm keeping the per-item construction and the use/deserialize chain exactly as they are. Hoisting the deserializer out of the loop would be a separate change with its own questions about reuse. No new test is needed. Existing behaviour around parsing group items, including the headline coming from the enclosing result object, stays identical.